In the personal event list, an all-day event spread over several days shows up on one extra day after its real last day. A three-day leave appears as four rows. Each event should be listed once on each day it actually covers, so the list agrees with what the user saved.

In the list-building loop, the last day of an event comes from normalizing getAdjustedEndTime(), and the number of rows counts both ends inclusively. For a date-only event, the adjusted end already lies just past its last day. After normalizing, that end lands on the following day, and the inclusive count adds one row too many. The stored end from getEndTime() is the last millisecond of the last day, at least for events saved the way the detail screen saves them. Normalizing that value gives the correct last day for date-only events and the same day as before for timed events. I keep the null check on the adjusted end, so an event with no end still covers only its start day.

I could subtract a millisecond from the adjusted end for all-day events instead. Reading the stored end is simpler and has no special case. The test should add a three-day all-day leave, stored with an end at the last millisecond, next to the timed trip. It should then assert exactly six rows: three for the trip and three for the leave, with none on the day after the leave ends.